When an OBEX message arrives with the wrong session ID, the parser reports the error but then stops processing the entire received buffer. Any valid messages after it in the same chunk are lost. A malformed header that makes the expected size smaller than the bytes already buffered should mark the message corrupt instead of writing a bad amount. The parser should recover and carry on.

When the session ID on a message does not match, the read loop notifies `mEventListener` with `ERROR_SESSION_INVALID`, clears `mIncompleteMessage`, and then returns. That return throws away everything left in the buffer, so later well-formed messages in the same read are never parsed. I want to skip only the bad message. That means dropping `mBodyStream` as well, so no stale body data carries over, then advancing `offset` and `bytesRemaining` by `amountRead` and continuing the loop. I skip rather than throw or reset the whole session, because the error is already reported through the listener and is specific to that one message.

In the payload fill, `bytesNeeded` is `mExpectedSize` minus what `mIncompleteStream` already holds. If that is negative, `Math.min` yields a negative count, and passing it to `write` is wrong. In that case I set `mIsCorrupt` and return the bytes read so far. Probably the caller already handles `mIsCorrupt`, but that is worth checking. Tests should cover a buffer holding a wrong-session message followed by a valid one, and a header whose declared size is smaller than the data already buffered.